Across the app, the small view-visibility helpers go by different names depending on where they are imported from: gone, setGone, setVisibleOrDefault, setShown. The base dialog fragment still uses the older names. We want every screen, this dialog included, to use one consistent set of visibility helpers. That way the codebase reads uniformly and the older duplicate helpers can be dropped.

The base dialog fragment hides the left button with gone() when hasLeftButton() is false. It toggles the small image with setVisibleOrDefault(getImageRes() != null) and hides the big image with setVisibleOrDefault(false), all imported from app.network.error. Other screens are moving to setGone and setVisible from that same package: the feedback dialog, the livestream activity and the profile activity. So this fragment is one of the last places calling the old names. I swap the imports and the three call sites to setGone and setVisible.

The behaviour has to stay the same. setVisible(false) must hide the view the same way setVisibleOrDefault(false) did. The livestream screen passes View.INVISIBLE explicitly as a second argument, which suggests the one-argument form defaults to GONE, but I should confirm that in the helper. The left button's text is still set after hiding, and the footer is still cleared, so nothing else here moves.

A test should check three things. The left button is hidden when hasLeftButton() returns false. The small image is shown only when getImageRes() is non-null. The big image always ends up hidden.